The "More" screen's ad fetch, like the other ad screens, is written against opaque single-letter types and methods (b_2, d, l, a(), b()) instead of the HTTP client's ordinary public API. That makes the request code hard to read and review, and ties it to names that probably don't match the library the project builds against. It should use the standard request, callback and response names, with unchanged behaviour.

Right now Fragment_More gets the service from ApiClientAds.getAdClient with a(ApiInterface.class), calls getAds with the token, "5", the package name and "6", then queues it with a(new d<Ad>). The callback receives b_2<Ad> and l<Ad>, and it reads the payload through response.b(). The meaning of those names is unclear. They are almost certainly Retrofit's Call, Callback and Response under different labels, so create, enqueue and body() are the real counterparts. I'll use retrofit2.Call, Callback and Response directly rather than keep local aliases, because FragmentAds, MainTwoFragment, MainOneFragment and GiftAdsActivity need the same switch. One consistent vocabulary across all of them is the point. MainOneFragment also imports com.facebook.ads.l, so it spells out c.l in full there rather than importing it, which avoids a name clash.

The logic itself must stay the same. If body() or its getData() is null, the handler returns early and the built-in entries remain. Otherwise adData is replaced and a new AdepterForAds is set on the grid, and onFailure still does nothing. ApiClientAds and ApiInterface still need a look to confirm that getAdClient returns a Retrofit instance and that getAds returns Call<Ad>. A test should pin down two cases: a null body leaves the original adapter data, and a body with data replaces the grid's list.